Every matrix input cell in the fragments sets its raw input type using a keyboard constant from the device configuration class, which describes what hardware keyboard a device has. It is not a text input type at all. The code reads as if it means "no keys", but it only works because of whatever value that constant happens to carry, and it confuses anyone maintaining the cells. The cells should declare an ordinary text input type. They should keep behaving as they do now: the system keyboard stays hidden, the custom on-screen keyboard types into the cell last touched, and every matrix screen behaves the same way.

Right now each EditText cell, such as et_a11, et_a12, et_a21, et_a22, et_b11 and et_b21 in this fragment, calls setRawInputType(Configuration.KEYBOARD_NOKEYS). It then calls setShowSoftInputOnFocus(false) and attaches a touch listener that hands the cell's input connection to the in-screen keyboard. setRawInputType expects InputType flags, while Configuration.KEYBOARD_NOKEYS belongs to the hardware-keyboard description. The constant probably works only because its value happens to coincide with a valid input type. Nothing in the code says so, and its name suggests an intent ("no keys") that it does not actually carry out.

The honest replacement is InputType.TYPE_CLASS_TEXT, which names the plain text class directly. If it shares the old constant's value, as I expect it does, runtime behaviour stays the same and only the meaning becomes clear. Suppressing the system keyboard remains the job of setShowSoftInputOnFocus(false), as it already is. I considered two alternatives. TYPE_NULL looks like a truer "no keyboard", but it would probably strip the editable input connection that MyKeyboard relies on, and could affect the cursor. TYPE_CLASS_NUMBER fits matrix entries, but it changes what an attached IME or hardware keyboard would accept and could interfere with signs or other characters the custom keyboard sends. That is a behaviour change outside this cleanup.

The same pattern repeats in every matrix fragment: the 2x2x1, 4x2x4 and 2x1x3 products, the 4x4 transpose, and probably others. Each one needs the same call replaced and its import swapped from android.content.res.Configuration to android.text.InputType. Before I drop the Configuration import in each file, I still need to confirm that nothing else in that file uses it. The touch listeners and the showSoftInputOnFocus calls stay as they are.

A check should confirm four things on a device with no physical keyboard. Touching a cell does not bring up the system keyboard. Keys from the custom keyboard land in the cell last touched. The cursor still shows. Deleting still works. It is also worth running lint to confirm that the wrong-constant warning on setRawInputType is gone in every fragment.